The order list adapter on the profile orders screen refers to its colours and drawables through the app's fully qualified resource class, com.obsavio.brisavan.R, in every branch that styles the buttons and status label. This ties the adapter to one fixed package name. It is also wordy and differs from ordinary resource access. If the code moves or the resource namespace changes, the adapter stops compiling. I want the adapter to reach its resources the normal way, with the same look in every order state: white button text, the rounded main backgrounds, and the same labels.

The adapter styles each row from the order's state. In the branch for unpaid orders, a state value of 3 gets "去付款" and any other value gets "查看详情". After that come branches for WAIT_SHIP, SHIPPED, RECEIVED and RETURNED, which give labels such as "确认收货" and "再去选购". Each branch sets the action button's text colour to white and its background to bg_rounded_main. Where there is a status label ("待发货", "已发货", "已收货", "已退货"), it gets bg_rounded_main_conner360. For PURCHASE orders in the shipped state, the secondary "申请换货" button uses that same drawable. Every one of these lookups currently spells out com.obsavio.brisavan.R in full.

The qualified name is the whole problem. It works only while the generated resource class lives in exactly that package. It fixes the adapter to one namespace even though nothing about the adapter's behaviour depends on it. Plain R is what the rest of the code would naturally use. With it, the file compiles against whichever resource class belongs to its own package or its imports. Both forms name the same compiled resource ID constants when R resolves to the same class, so the rendered colours and drawables are the same.

I am keeping the scope narrow on purpose. The file also calls getResources().getColor with no theme and uses setBackgroundDrawable, and tidying those up is tempting. Switching to ContextCompat or setBackground would be a separate change with its own small risk of changing behaviour. Here I only want the references shortened and the styling untouched. Folding the repeated white-text, rounded-background setup into one helper would remove a lot of duplication too, but that is a refactor of its own and would make this change harder to review.

The main thing to check is that plain R actually resolves to the right class in this file. That means either the file sits in a package whose R has these resources, or an import brings it in. I still need to look at the file's package declaration and imports. If R resolves to some other resource class, for example one from a library module, the names white, bg_rounded_main and bg_rounded_main_conner360 must exist there as well. Otherwise the build fails, which is at least loud rather than silent. The row's item click listener, which opens the order detail in every state, is not affected.

ProfileOrderActivity needs the same cleanup in clearChioce and in the tab switch, where black and color_main are set on title and title1. While in that file, I am also dropping the explicit TextView and ImageView casts on the results of F. That only compiles if F returns a type the compiler can infer, probably a generic view lookup, so I should confirm F's signature before relying on it. Other files in the project probably carry the same qualified form and should get the same treatment. I will search for any remaining com.obsavio.brisavan.R references rather than assume.

The primary check is that the module builds with these lookups. Beyond that, a test should bind one order in each state and confirm a few things: the action button text matches the state, its text colour is white, its background is bg_rounded_main, and the status label shows the expected text with the conner360 background. For a PURCHASE order in the shipped state, the secondary button should be visible and read "申请换货". On the activity side, picking a tab should colour its title with color_main and reset the other title to black.